The HTTP screen tests check the wrong things in places. The account-opening test looks only at the app's local flag after "开户成功", so it would still pass if the server never recorded the opened account. It also changes state on the shared backend that other tests use. One test bypasses the screens entirely: it calls the pay-password check on the HTTP client with a hand-written callback and a fixed sleep. The tests should show what a user sees on screen. They should prove the server really opened the account, and they should not leave changes behind for other tests.

Today `tipsLeadToRealNameOrOpenTheAccount` calls `TestBackend.server()`, the shared backend, and logs in as 13800000002. It walks from `AuthOpenAcountTipsActivity` through the real-name and open-account screens. The last checks are the "开户成功" toast and `AppClient.getYxuser().getIsOpenAccount()` equal to 1. That flag is client-side state. If the server accepted the request but stored nothing, the test would still pass. Opening an account is also a lasting change on the backend, and it lands on whichever account the shared server holds, so later tests that expect that user's old state could break depending on run order.

I want the test to prove the open went through on the server, using something a user would do next. Binding a bank card is the obvious step, and it probably depends on the account being open. So after the open succeeds, I open `BindBankActivity2`, type a card number and a phone number into `et_card` and `et_phone`, and press `tv_next`. The request is asynchronous, so I wait with `TestBackend.idleUntil` until `peekNextStartedActivity()` is non-null. Then I assert that the next activity is `BindBankCodeActivity`. Reaching that screen means the server accepted the card for this user. Checking a toast would be weaker, and asking the backend object directly would skip the app.

For isolation I use `TestBackend.fresh()` and keep the result in `own`, so the changes die with that instance. I still need to check that `own` is a field the class stops after each test; if it isn't, this server will leak. I also switch to 13800000003 / c123456. Going by the seed data, that user has passed the real-name check but has no account opened yet. It's worth confirming that the fresh backend really seeds that user in that state, because the whole flow depends on it. The first assertion still expects `tv_action` to lead to `NameAuthenticationActivity`, so I also need to check that this start doesn't change with the new user.

The test `non200AnswerReachesOnErrorWithItsMessageAndNeverOnSuccess` goes. It called `HttpClient.getInstance().verifyPayPwd` directly with a callback that recorded calls, then slept 200 ms. It asserted exactly one `NO200Exception` with code 10004 and message "支付密码错误". That checks the plumbing, not the screen, and the sleep makes it timing-dependent. Its behaviour should be covered from the UI instead. In the red-packet flow of `MoneyMessageTest`, the user enters 8.8 and types 000000 into the password dialog. The test then waits for the server's "支付密码错误" toast, checks the activity is not finishing, and checks the balance is still 300. The wrong password shows the server's message, the screen stays open, and no money moves. The specific error code is no longer checked, and I accept that because users never see it.

With that test gone, the imports of `NO200Exception`, `ArrayList`, `List` and okhttp's `Call` are no longer used and come out. I add imports for the two wallet activities. Other test files get the same treatment: tests that drive `HttpClient`, `SPUtils` or the DAOs directly are dropped in favour of checks made through screens.

The new steps need to pin down three things. After a successful open, a bank-card submission moves on to the code screen. The wait is tied to the next activity starting, not to a sleep. And the assertion names `BindBankCodeActivity` exactly, so an error toast or some other screen fails the test.